The snapping helpers in Grid have unreadable single-letter names: b, overloaded three times with unrelated meanings, and c. The only thing telling a reader what a call like grid.b(x, range, vertical) does is its argument types. Callers in the segment location and cell bounds code are hard to follow and easy to get wrong. The methods should have names that say what each one does, and their behaviour should stay exactly as it is.

Grid has a public isAligned that only forwards to a package-private b(Interval, boolean), which in turn checks c(range, x) != null. The name b is also used for three other operations. One takes a target, a range and an axis and returns the nearest grid line. One returns the smallest subdivision level up to maxLevel whose lines hit the range, or -1. One returns the nearest line at a given subdivision level. c returns the part of the range between its first and last grid line, or null. The javadoc already describes each of these, so the names are what is missing.

I'll rename c to getGridRange and both nearest-line overloads to getNearestGridLine, since they differ only by the level argument and the three-argument form delegates with level 0. The interval-and-maxLevel b becomes getSubdivisionLevel, which is distinct from those. I'll drop the boolean b completely rather than rename it, because isAligned already states the same thing and can call getGridRange directly. Keeping two identical predicates is the kind of duplication that caused the confusion in the first place. The bodies stay as they are, so the EPSILON tolerance and the step computations do not change.

Every caller has to move. SegmentLocationAssigner uses the nearest-line, subdivision and predicate overloads. CellBoundsTracker uses c and the predicate. I'll switch its predicate calls to isAligned. I still need to search the rest of the project for other calls to b or c on Grid. A test should pin down that isAligned, getGridRange (including its null result), getSubdivisionLevel's -1 and getNearestGridLine at level 0 and above behave exactly as before.